When a user leaves the splash screen for a moment and comes back before it moves on, the app can start the next screen twice. The same problem can stack a second force-update dialog on top of the first. Each time the splash returns to the foreground it runs the version check again, and it can start app initialisation again. The splash should move on exactly once, however many times it is paused and resumed during startup. It should never show more than one update dialog, because duplicate screens and stacked dialogs look broken and confuse navigation.

Right now onResume calls initViewModel unconditionally. That method calls checkVersion and builds a fresh CompositeSubscription subscribed to getLatestVersion. It overwrites the old subscription field without clearing it, so an earlier resume's subscriber stays alive. When a version result arrives, an empty latestVersion leads straight to JInitUtils.initApplication, whose outcome comes back through onOSINITCallbackSuccess or onOSINITCallbackFailure. A pause and resume during that window therefore kicks off a second check. It can also start a second init, and that probably means a second navigation. A non-empty version shows a new Dialog each time, with nothing checking whether one is already up.

I want three guards. First, osinitApp already records that init has started, so I use it in two places. onResume skips initViewModel once it is set. The version callback only calls initApplication while it is still null, which covers a result that lands late. Second, I keep the update dialog in a field. showForceUpdateDialog then returns early if that dialog is showing, and onResume skips the check while it is up. Third, initViewModel clears any previous subscription before it makes a new one, so stale subscribers can't fire. I prefer this to unsubscribing in onPause. That approach would lose a result the user is waiting on, and it would still not stop a late emission from the old chain. The doc comment on initViewModel should describe the new behaviour. One edge case stays open: if the dialog is dismissed while the app is in the background, the next resume checks again, and that is acceptable.

The test should build StartActivity, run setup, then pause and resume it right away. It should assert that some activity is started within the wait. After a further settle period, it should assert that no second started activity is queued.